DbUserInfoBean has moved to the com.branovex.db package, and this screen still imports it from the old com.cyvavo.cyvavo.Moudle.Cache.model location. The screen should refer to the bean at its new home so that it builds again along with the rest of the app.

This file imports DbUserInfoBean from com.cyvavo.cyvavo.Moudle.Cache.model. The cached-data model classes are moving to com.branovex.db, and both DbUserInfoBean and AppConfigBean are being imported from there in other files. The old import will stop resolving once the class has moved. The helpers this file also imports, AppConfigUtil, DbUserInfoBeanUtil and NetworkDataUtil, keep their imports under com.cyvavo.cyvavo.Moudle.Cache.utils. I will leave those alone. Whether the utilities themselves need updating to the relocated bean type still needs a look.

The fix is to change the one import line. The class name stays the same, so any use of DbUserInfoBean in the body should compile unchanged. I am not adding a fully-qualified name or a wrapper type, because one canonical location keeps the call sites simple. The two live activities are moving to the new package the same way. A compile check of this file and of the code that returns the bean, such as DbUserInfoBeanUtil, is the main check.